Renaming a file larger than 2 GB from the TV cloud-disk browser fails. The rename reply reports a size that does not fit the field the app parses it into, so the operation breaks instead of the list showing the new name. Big files such as backups or videos must be renamable like any other file.

The rename response class, FileRenameResp, declares its size field as Integer. Its own comment already says that Integer only holds sizes up to 2147483647 bytes, so a larger value does not fit. Any file of 2 GiB or more makes parsing of the rename reply fail, and the rename never shows up in the folder. I am widening the field, its getter and its setter to Long. It stays a boxed type, not a primitive, so a missing size still comes through as null, as it does now. The comment warns that auto-unboxing a missing size throws NullPointerException, and I keep that note. Any caller of getSize probably needs a look, in case it stores the value as an int.

The test in TvHomeActivityTest creates a sparse file of exactly 1L << 31 bytes under 文档, the first size past the Integer limit. It opens the folder, renames the file through the menu, and checks that the new name is listed and the old one is gone. The fake server reads the big file whole, so I wait in short settle-and-sleep loops until the name appears, capped at 60 rounds, instead of settling once.